The car insurance tests and the car buying tests each have their own private copy of the same sign-in steps for a test student. Signing in should work one way, kept in a single place, so the two suites cannot drift apart.

Right now CarInsuranceTest has a private login(phone). It calls server.students().login(phone), stores the result in the student field, and then passes the token to StartFlowTest.signIn. CarBuyingTest has a near copy of the same method. I want one static signIn(phone) in CarBuyingTest that returns the Student. CarBuyingTest already has a section of helpers the insurance test shares, so it is the natural home. The shared method can't touch either class's instance state, which is why it returns the student. It also takes the server from TestServer.get() rather than from a field. CarBuyingTest's own login then just assigns the returned value.

In CarInsuranceTest I drop the private login. The registered-car test assigns student from the shared call because it uses the student later. carFormNamesWhatIsMissing ignores the return value, since it probably doesn't need the student. The field then stays unset in that test. I should check whether anything in that test reads it. Behaviour shouldn't change, so the existing tests passing unchanged is the check I need.